The LOF fund merge/split screen (case 2621) crashes when the account query returns no account rows. It should open normally and leave the account field blank. Also, after the account list is reloaded, the selected account should start at the first entry again. Otherwise a stale index from an earlier list can point past the end of the new list.

When the 2621 merge/split view is filled in, the code writes m_AyAccountList.get(0) into the gl_lof_zhanghao field. It assumes the 150 reply always produced at least one account row. If that reply has no rows, the list stays empty after clear() and get(0) throws, so the screen dies. I'll guard with isEmpty() and show an empty string in that case. That keeps the rest of the view (fund name, available quantity) filled. Bailing out of the whole case would blank those fields as well, which is why I'm not doing that.

Separately, the 150 handler clears and rebuilds m_AyAccountList but never touches m_nSelectIndex1. A previous choice can outlive a shorter list, and column 1 is probably read by that index in setHeBin_ChaiFen. I'll reset it to 0 on each reload, and other uses of m_nSelectIndex1 against an empty list still need a look. A test should feed an empty account reply and check that the field shows "" with no exception. It should also reload a shorter list and confirm the index is back at 0.